Issue 11, job 15: a visitor looks at a space owner's profile card, opened from the header of the owner's space. They should be able to tap the owner's avatar and see it full screen. The picture shown should be the one the owner uploaded to the server, and the viewer should not offer the owner's "change avatar" button. This behaviour has no job test yet, so a regression could go unnoticed.

The people job tests already cover opening a space owner's profile card through `ownersProfileCard`. They do not check what happens when the card's avatar is tapped. The account tests have a similar check for the user's own avatar in the user centre, `ownAvatarOpensFullScreenFromTheUserCentre`. That test builds the avatar inline: it puts a small PNG in `server.uploads` under an avatar key and points the profile's `avatar` property at it. I want the same setup for the space owner, so I am moving it into a shared `JobEnv.uploadedAvatar(user)` and having the account test call that instead of copying the block.

The new test sets up an owner and a visitor, gives the owner an uploaded avatar, and opens the owner's profile card. The card's avatar probably only becomes clickable once the owner's profile, including their space, has loaded. So the test first waits until the card shows the 树懒ID text derived from the owner's id, and only then clicks `iv_user_avatar`. Clicking earlier would make the test flaky.

After the click, the test waits for the next activity to start and asserts that it is a `UserAvatarWatcherActivity`. It then polls with a short step until the `photo_view` PhotoView has a drawable, which proves the server image actually loaded. Finally it asserts that `btn_change_avatar` is not shown, because a visitor viewing someone else's avatar must not get the owner's change control.